Every Robolectric test class that opens screens with loading spinners has to remember to pause Choreographer frames itself. Otherwise the endless spin keeps the looper busy. A test that forgets this can hang. Pausing should apply to every test by default so no class has to repeat it.

LoanTest has its own @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). The comment on it says loading spinners animate for ever, so frames should only come as the clock moves. ShellToolsTest, MessagesBackgroundTest, MoneyTest and AccountTest each repeat the same hook, AccountTest under a slightly different name. AppLauncher makes the same call inline at the start of start(). This is copied boilerplate. A new test class that leaves it out gets a looper that never goes idle.

I'll make the setPaused(true) call the first thing in forgetEarlierTests in AppTestBase. That method is already the shared @Before. JUnit runs a superclass's @Before methods before the subclass's, so frames are paused before anything launches. I'll also move the "spinners turn for ever" note into that method's comment. In LoanTest I then drop pauseFrames and its imports of Before and ShadowChoreographer. The other classes get the same clean-up. The existing LoanTest tests should keep passing unchanged, because frames are still paused for them. They just no longer rely on a local hook.